After the punch screen (RegisterMainActivity with its RegisterFragment) is closed, the "clockTime" broadcasts sent through ProjCastManager, for example by a quick punch on the main screen, still reach the fragment's receiver. They update a result-time view that no longer belongs to anything on screen, and each visit to the punch screen leaves another receiver behind. Once the screen is gone, those broadcasts should no longer reach it. The existing punch test should also check this: after the screen is closed, a later clock-time broadcast must leave the old result text unchanged.

Right now RegisterFragment builds a LocalReceiver inside setListener, in a try block whose comment says registration failures are ignored. It holds that receiver only in a local variable and registers it with ProjCastManager for the "clockTime" action, with the time passed in a "clockTime" extra. Since nothing keeps a reference, the receiver can never be unregistered. It stays registered after the fragment's view is torn down, so a later "clockTime" broadcast still runs it. It probably writes into registerwork_fragment_registerResultTime, a TextView in a view that has been destroyed, and it keeps the fragment and its context alive.

The fix is to turn the receiver into a field and unregister it when the view goes away. I'm choosing onDestroyView over the existing onDestroy because the receiver is tied to the view that setListener wires up. The view can be destroyed and recreated while the fragment lives on, and then the listener would probably be set again. Unregistering in onDestroy would leak one receiver per view in that case. The call goes through ProjCastManager.getInstance().unregisterReceiver with the same context it was registered with.

There is one edge case. If registration threw, or setListener never ran, localReceiver could be null or never registered. I need to check how ProjCastManager.unregisterReceiver handles a null or unknown receiver before I rely on calling it without a guard. I'll update the comment at the registration site to say that onDestroyView removes the receiver.

For the test, PunchTest currently opens the screen with AppDriver.open(...).get() and drops the controller. I'll keep the ActivityController so the test can call pause, stop and destroy. Before closing, it holds onto the result-time TextView. After destroying, it sends a "clockTime" broadcast with a distinctive value, 2024-06-05 23:59:59, through ProjCastManager from the main activity, then settles. It asserts the old view's text does not end with "23:59:59". Without the unregister, the stale receiver would probably overwrite that text and the assertion would fail. This needs an assertFalse import and the ActivityController import.